The doc comments on the WARP registration reply classes are misleading and cluttered. The class comment opens with an "Own app:" label and spells out a long serial-name package path that adds nothing for a reader. Every nested Companion claims its serializer() returns "the tree's serializer", although each companion serves only its own class. Related comments elsewhere carry bare requirement codes like J21 or J22. The comments should describe plainly what each piece is and does, so readers aren't confused about the serializers' scope. Behaviour must not change.

WarpApi wraps the reply from the WARP registration endpoint: a Registration holding id, token, config and account, with nested Account, Addresses, Endpoint, Interface and Peer types. Each has a toString and a static Companion whose serializer() hands back a KSerializer for that type, which kotlinx.serialization finds by reflection. The class-level comment sketches the JSON shape, {id, token, config: {peers: [...], interface: {addresses: {v4, v6}}}, account: {ttl}}, and that part is useful. The rest of the comment and the companion comments are the problem.

The class comment opens with "Own app:" and spells out the full serial-name prefix of the registration types. That label means nothing to a reader and ties the comment to a naming detail they don't need in order to use or change these classes. It also says "files" where it means the WarpApi$Registration$*$$serializer classes. Each companion comment says serializer() "gives the tree's serializer". That is wrong in a way that matters: Account.Companion returns KSerializer<Account>, Peer.Companion returns KSerializer<Peer>, and so on. Only Registration's covers the whole tree, and even there it is that class's serializer. A reader could easily think any companion decodes the full reply.

The fix is wording only. I'll keep the JSON shape in the class comment, drop the label and the serial-name path, and call the $$serializer types classes. I'll change each companion line to say it gives the class's serializer. I'm keeping one shared sentence rather than naming each type in its own companion comment. The generic type in each signature already says which class it is, and the identical wording keeps the six companions uniform. I considered removing the companion comments entirely, but the note that they are found by reflection is worth keeping, since nothing in the code calls them directly.

The same cleanup applies to neighbouring files. The UpdateManifest and PlatformRelease comments carry the same "Own app:" label and serial-name detail. PlatformRelease's comment even calls itself "the update manifest", when it is one platform's release inside it, its "windows" section. The Robolectric test headers, WarpProxyTest, SettingsNetworkTest and the updater test, lead with requirement codes such as J21, J22, J23 and J28. I'll drop those codes and keep the descriptions, so the comments read consistently across these files.

Nothing executable moves. The serializer() bodies, their unchecked-cast suppressions, the toString output and the class structure all stay as they are. No new test is needed. What the existing tests already pin down still has to hold: WARP registration decoding through the companions' serializers in WarpProxyTest, and manifest parsing in the updater test, both passing unchanged after the edit. I'll also make sure the reworded Javadoc still compiles cleanly, with its braces and {@code} tags intact.